On the contracts screen, two things go wrong when the list reloads. If the empty state was shown earlier, its image and label stay visible after contracts arrive, on top of the list. After the user signs a contract, that contract loses its highlight the next time the list is refreshed. The screen should hide the empty state whenever contracts are shown, and the signed contract should stay marked across reloads, so the user can still see which one they signed.

Right now showContracts builds a new ContractListAdapter on every call and submits the items straight to it. Its own comment says a new adapter replaces the old one and drops any earlier highlight. selectContract only calls highlightContract on whatever adapter is current, so that state is lost on the next reload. showEmptyState sets noContractsImage and noContractsLabel visible, and nothing ever hides them again. I need to fix both. In showContracts I set both empty-state views to not visible before showing the list. The invoices screen needs the same fix in showInvoices for noInvoicesLabel and noInvoicesImage.

For the highlight, I keep the signed contract's id in a nullable field on the activity and set it in selectContract. In showContracts I reuse the existing adapter when it is already a ContractListAdapter, and build one only the first time. Before submitting, I map the items so that the item whose id matches gets copied with signed = true. I derive the flag from the data rather than calling highlightContract again. That way the mark survives both reuse and a fresh adapter, and the ListAdapter diffing handles it. While the id is null, nothing matches and the items pass through unchanged. The cast in selectContract still assumes showContracts ran first, so that remains worth a look. Tests should cover three cases: empty state, then contracts, leaves the empty views hidden; after selecting a contract, a reload still shows it as signed; before any selection, no item is marked.